The context action on this screen copies or shares the text in the screen's input field. It still casts that field's state to the app's own TextState. The field now holds a Compose TextFieldValue, so invoking the action throws ClassCastException. It should read the current text again.

ContextActionLambda.invoke reads state.getValue() on each call, casts it to TextState, takes its text field and hands it with the context to ad.a_2.P. Both switch branches do exactly this. The field's state now probably holds a Compose TextFieldValue instead of TextState, and the cast fails with ClassCastException as soon as the action runs. I considered converting TextFieldValue back into a TextState at the call site. That keeps a wrapper nobody else needs. So I swap the import and cast to TextFieldValue, calling getText() in both branches. ad.a_2.P still gets a plain String, so it needs no change.

The comment in case 0 has to name TextFieldValue as the required type. Because the state is read on invoke, edits made after construction are still picked up. I still need to check whether other users of TextState elsewhere also need migrating. A test should build the lambda over state holding a TextFieldValue with known text, change that text, invoke it with both index values, and confirm the current string reaches ad.a_2.P.